When a user picks or adds another instance from the Instances list in the tabs screen's settings, the app goes to the launch screen to sign in to it, but the instance that is signed in now is never logged out first. Choosing a different instance should log the active one out and then sign in to the picked one, the same way wherever that list is opened. The newly added instance should then also appear in the list next to the first one.

Today TabsActivity registers its own result callback for EnvironmentManagementActivity.LaunchContract. On a LaunchResult.LaunchSSO it calls LaunchActivity.start with BravoTecReason.InstanceSelected, passing the environment model and pre-auth response. Nothing in that path logs out the current instance. BravoTecReason.isNewInstance also looks inverted for this flow. It returns !isDeepRefreshing, so a plain instance pick counts as "new". The intended meaning is the other way round: a deep refresh keeps the current instance active and sets it up again at its new version, while a picked instance is signed in to only after the old one's logout. I am flipping that as part of the same change.

Rather than writing a logout step into this callback, I'll move the registration into a shared EnvironmentManagementLauncher.registerEnvironmentManagement(this). TabsActivity will then only assign the launcher it exposes through EnvironmentManagementLauncherOwner. That drops its imports of LaunchActivity, EnvironmentManagementActivity and BravoTecReason. Other owners of the launcher should probably use the same helper so the logout-then-sign-in order stays consistent, and I still need to check them. The settings tab test should cover the full flow: add a second instance through "Add instance", save it, see the SSO login open for it, and find it listed beside the first.